On a dedicated server, fabled blades do not get the capability that holds their state. A player holding one in the main hand can make the server throw on the next tick. The creative tab's icon stack also lacks the capability, so its durability bar has nothing to read. Every fabled blade stack should carry the capability on both the client and the dedicated server, including the tab icon, so that servers run without crashing and the icon shows correctly. The main mod test should confirm both cases.

EventHandler's onAttachCapabilities is an instance method that adds the fabled capability provider to any ItemStack whose item implements IFabledProperties. Because it is an instance method, it only runs once someone registers an instance on the event bus. That registration probably happens in the client proxy during init. That would explain both symptoms. On a dedicated server, with CommonProxy as the proxy, no handler is attached, so blade stacks never get the capability and the tick code that expects it fails. The tab icon stack is probably built before that late registration, so it misses the capability even on the client.

I could move the registration into CommonProxy's pre-init, but that would still run after some stacks already exist, and it leaves the timing tied to proxy code. Annotating the class with @Mod.EventBusSubscriber and making the handler static means the loader subscribes it on both sides before pre-init, ahead of any blade or tab icon being created. The class comment should say so. Any remaining place that registers an EventHandler instance, probably in ClientProxy, needs a look, because a leftover instance registration would either attach the provider twice under the same key or fail against a static method. The test file also needs the CommonProxy and assertDoesNotThrow imports.

The test should pin down three things. First, the stack returned by TEFBCTS.main's icon getter has FabledCapabilitiesProvider.FABLED_BLADES, since the icon's durability bar reads it. Second, loading the mod with ModLoader.load on Side.SERVER in a fresh temp directory leaves TheEightFabledBlades.proxy as exactly CommonProxy, which proves this is the dedicated-server path. Third, a server player holding a new haymaker in the main hand can tick without throwing. I want these checks in the existing load test so they run after the client load, which also covers the case where both loads happen in one process.